The results panels (the root-node tab panel, campaign results, folder details, main window and others) fetch all their read-only XML data through the configuration service: campaign names, attributes, parameters, custom fields, test and testcase lists. Reading and configuring are separate concerns, and these panels only ever read. Every one of these lookups should go through the service locator's read accessor instead, with the same arguments and results, so that read traffic has one consistent entry point. Nothing visible to the user should change.

In this panel, every server lookup that feeds a tab, apart from the builder.loadMap query, goes through ServiceLocator.getConfigService(). The campaign block loads ids with builder.loadMap and then resolves names with getCampaignNamesXml. The attributes and parameters panels build their data documents from getAttributesXml and getParamsXml. The custom fields panel calls getCustomFieldsXml with the type and the fixed false, 0, 0 arguments. getRootNode and getSourceNode parse getTestListXml and getTestcaseListXml under the current filters. All of these only read data and turn it into DOM nodes or, for the campaign names, a name map. None of them writes anything.

The problem is naming and routing rather than behaviour. These reads go through an accessor called the config service, so read traffic and configuration traffic are tangled together, and each results panel does the same thing in its own way. The sibling panels I am touching (CampaignResultsPanel, FolderDetailsPanel, MainWindow) all make the same kind of calls: campaign tests and testcases, sessions, details XML, folder forms, quality XML, attachments, plugins, and sut id lists. The goal is that every such read goes through ServiceLocator.getReader().

I am doing a straight one-for-one swap of the accessor at each call site. I am not caching the reader in a field, and I am not adding a local helper. That keeps each line's arguments, parsing and getFirstChild handling exactly as they are, and it matches how the panels already call the locator inline. The other option the code suggests is to leave the call sites alone and have getConfigService forward reads somewhere else. That would hide the split instead of making it explicit, so I am not taking it. The stray ServiceLocator.getReportService() call whose result is discarded, and the builder.loadMap query, are not part of this. I am leaving both untouched.

The main risk is that the reader must expose exactly the same methods with the same signatures and return values. That includes the four-argument getCustomFieldsXml and the two filter arguments to the list methods. I still need to check that the reader interface declares all of these, and that it returns the same XML shape. If it does not, the document's first child would no longer be the root element the detail panels expect. The ordering note near the campaign lookup depends on readIdToNameLinkedFromXml returning a LinkedHashMap built in the order of the returned XML. campaignKeys follows that order while campaignIds follows HashMap key order. The reader's getCampaignNamesXml has to keep the same element order for that comment to stay true.

Beyond this file, the same swap belongs in the other results panels and in whatever further files call these read methods on the config service. I should search for remaining getConfigService() calls whose methods are pure reads, so the conversion is complete rather than partial. Calls that actually change configuration should stay where they are. If the reader accessor does not yet exist on ServiceLocator, or does not yet implement some of these methods, that has to be in place before the panels compile.

A test should stub ServiceLocator with a reader that returns known XML for each method. It should then build the attributes, params and custom-field panels and call getRootNode and getSourceNode. It should assert that the resulting nodes match what the previous path produced, and that getConfigService is no longer called for these reads. For the campaign names, it should pin down that the names come back keyed and ordered as the returned XML lists them.